On the payment-type selection screen, any hardware key press opens the cancel-order dialog, not only Back. Leaving the screen can also leave work running. The order countdown keeps ticking after the activity is destroyed, and a new countdown can start while an old one is still active. The delayed payment-status poll can fire after the screen is gone. Only Back should prompt for cancellation, and no timers or polls should outlive the screen.

Right now onKeyDown calls showCancelOrderDialog for every key code and then returns the super result, so volume keys or menu keys pop the dialog too. For Back, the default handling probably still runs, which can finish the activity underneath the dialog. I'll check KEYCODE_BACK, show the dialog and return true to consume it, and pass every other key to super. The countdown is a local TimeCount created inside the order-detail callback. Nothing keeps a reference to it, so it can't be cancelled in onDestroy. If the callback runs twice, two countdowns run side by side. The polling in sleepTime posts its runnable on a throwaway new Handler(), so pending polls can't be removed either, and the comment says the poll repeats itself.

I'll keep the timer in a field, cancel any previous one before starting a new one, and cancel it in onDestroy. Polling moves onto a single field-level pollHandler, and onDestroy calls removeCallbacksAndMessages(null) on it. I'll also return early from sleepTime when isFinishing(), so a poll that is already running doesn't schedule another after teardown begins. That's simpler than tracking each Runnable. A test should check that a non-Back key no longer shows the dialog. It should also check that after destroy no TimeCount tick or onFinish fires and no poll runs. Finally, calling the order callback twice should leave only one countdown running.